Several request callbacks and listeners in this module have names like ResourcesViewModel$2 that say nothing about what they do. On the rural resource details screen, you can't tell from the code which request is handled or where its result goes. Give these classes names that describe their purpose, and keep the app's behaviour exactly as it is.

This activity enqueues getVillageResourcesDetails(resId) in two places: the initial load after the grid decoration and loading state are set up, and onNetReload, which shows loading again before retrying. Both pass a new ResourcesViewModel$2(viewModel). That callback posts the details to viewModel.resourceDetails when the response reports success and posts null otherwise. The nearby comment names the class only to explain that it, not a view model method, posts the result. The name is opaque, so readers have to open the class to learn that it is the details callback.

I'm renaming the class to ResourcesDetailsCallback, which matches its own doc comment. I'm not folding it into a ResourcesViewModel method, because the comment says the request is deliberately enqueued here with resId. Both call sites and the comment have to change together. So do the ResourcesViewModel doc comments that mention the old name. Other opaque callbacks are being renamed at the same time, and each one needs a name mapped from what it actually posts, not from its number. A check should confirm that the first load and the reload both still fill resourceDetails, and that a failed or unsuccessful response still posts null.